The details screen still leans on a few helpers whose names say nothing. The initial episode map is built from an unclear value, `hh0.k`. The play icon comes from `da1.q()`. The episode-row restart callback is cast to a `Callback` type. This makes the screen hard to read and easy to break whenever those helpers move.

The screen should say what it means. The episodes state should start from a plain empty map. The play icon should come from a clearly named playback icon source. The episode click handler should travel as a standard Kotlin function type, so the restart wrapper and its callers agree on the type.

Today the remembered episodes state is built with `aa1.v(hh0.k)`. The comment above that call admits the state is read as a map from season-number strings to episode lists, and that an empty map means no episode list is shown. So the intent is simply "an empty map". I can write that directly as `MapsKt.emptyMap()` and reword the comment to match. The behaviour the comment describes stays as it is. The state is still re-created when the details id changes, because the `changedInt` key check is untouched.

The play icon is fetched through `da1.q()` in two places: the play button row and the circular "Assistir" overlay. I am moving both to a named `PlaybackIcons.play()` so the two call sites obviously share one icon. I will probably need to confirm that this accessor returns the same `IconVector` that `da1.q()` did, or the button would render differently.

In the restart scope at the end of the episode list composable, `onEpisodeClick` is cast to `(Callback)` before being handed to `ActionWrapper`. I am changing `ActionWrapper`'s `block` field and that constructor to take `Function1`, so the cast has to go. Any other code that builds `ActionWrapper` with kind 1, or that reads `block` expecting a `Callback`, still needs a look. Anything that calls a `Callback`-specific method on it would no longer compile.

The imports gain `MapsKt`, and `Function2` moves into sorted order; most of the other files get the same ordering tidy-up. A test should check three things: a fresh details id yields an empty episodes map and no episode list, both play icons render as before, and an episode click still reaches the handler after recomposition through the restart scope.